Per-user sync work queues behind pending work under one shared "UserSync" name. If any earlier sync in that chain fails or is cancelled, every later sync appended to it fails too. User sync can then stay stuck until something clears the chain. New sync requests should still run in order, but a dead chain should no longer block them.

Today pause() in VoipWorkScheduler enqueues SyncFavoriteCallsWorker under buildUniqueWorkName("UserSync") with ExistingWorkPolicy.APPEND. The intent is that it runs after any pending sync and never overlaps one. Under APPEND, a failed or cancelled predecessor makes the appended request fail as well. So one bad sync poisons everything queued after it under that name. APPEND_OR_REPLACE keeps the same ordering while the existing chain is still healthy. When the prior work failed or was cancelled, it starts a new chain instead. KEEP or REPLACE would drop or cancel pending syncs, which would undo the serialization the comment describes.

The policy only matters if every caller that shares the name uses it. So I also switch the contacts worker, CommonWorkScheduler, and the three UserSyncScheduler methods, and I update the comments that describe APPEND. One edge case: a cancelled chain gets silently replaced, and that is probably fine here. A test should enqueue work after a failed UserSync chain and check that the new work runs. It should also check that ordering still holds behind work that is merely pending.